Field reports that are queued offline still use the old report shape: category, title, description, contact, email and an anonymous flag. The report form and the server now expect something different. A report has a type key, an optional category key, colour and icon, an optional comment and an "on site" flag. Queued reports need to carry these same fields, so that a report made without a connection is later published exactly as a direct one would be.

Today `Converters.enqueue` takes category, title, description, contact, email, isAnonymous and an `ArrayList<ByteArray>` of photos. It writes each photo to "<reportId>_<index>.jpg", then inserts a `QueuedFieldReport` row with null altitude, the creation time, the newline-joined paths and zero attempts. The DAO insert now binds typeKey, categoryKey, color, iconUnicode, comment and onSite into `queued_field_reports`, and the outbox worker is meant to resend with the same multipart fields as a direct publication. So the enqueue signature and the constructor arguments have to follow the entity's new columns.

I'll replace the parameters with typeKey, nullable categoryKey, categoryColor, typeIconUnicode and comment, plus an onSite Boolean. I'll keep the positional order matching the entity: the four new text fields go where the old four did, and comment and onSite go where email and isAnonymous were. Photos become a plain `List<ByteArray>`, since nothing needs it to be mutable. File naming, altitude, timestamp and attempt count stay as they are. Callers of `enqueue` probably need updating too. A test should check that a queued row round-trips nullable category, colour, icon and comment as null, and that onSite is stored correctly.